Several wallet screens for workers misbehave. A failed transfer is labelled failed in the wallet list, but its detail sheet still says the payment succeeded. After five wrong PINs, the transfer and withdraw screens should refuse to go ahead, but a later correct PIN still gets through. Searching for a worker by name can miss a worker who exists. A slow search answer can overwrite a newer, cleared query. Closed screens keep following Firestore data and network changes. Each screen should report a transfer's status the same way, stay blocked once blocked, and stop its watching when closed.

In the wallet screen, the list row and the bottom sheet decide a transfer's status by different rules. The row already shows "Failed" unless the status is "completed". The sheet picks "Payment Successful" or "Amount Received" from isSender alone and never reads item.status. I will have the sheet use the list's rule: only "completed" counts as a success, and anything else shows "Payment Failed" with a red failure message. The existing wallet test gets a failed status on the p2 transfer. It then checks "Failed" on the row and "Payment Failed" on the sheet for that same item, so the two cannot drift apart again.

The wallet also has a lifetime problem. loadUsersAndTransactions fetches the users collection and only then attaches the transactions listener. If the user leaves before that fetch returns, the listener gets attached after onDestroy has already run, and nothing ever removes it. Checking isDestroyed() at the top of the success callback is simpler than trying to cancel the pending get. The test builds a controller, runs create through destroy, idles, writes a transfer, and asserts the left screen's adapter stays empty.

The bank accounts screen attaches a new snapshot listener every time the list toggle reloads, and it never removes the old one. I will keep a single ListenerRegistration, remove the previous one before attaching a new one, and release it when the screen closes. To test this, I need the ActivityController instead of only the activity. That lets the existing payout-accounts test destroy the screen, add a bank document, and confirm the list does not grow. The same screen also treats an empty bank name as "no bank chosen", alongside the placeholder.

The withdraw screen leaks the same way. Its wallet snapshot listener and its network callback are anonymous and never released. I will store both so onDestroy can remove the listener and unregister the callback. The test destroys the screen and asserts that ConnectivityManager's shadow lists no callbacks. While I am in that callback, there is a second problem. onLost currently turns the banner offline as soon as any one network drops, even if mobile data is still up after Wi-Fi goes. Tracking the available networks in a set and going offline only when that set is empty fixes it.

The PIN lockout is the most serious issue. In the withdraw dialog, attempts is counted, but the check at confirm time still validates a correct PIN after the limit. The fix is to test attempts >= MAX_ATTEMPTS before reading the PIN at all, then show the toast and dismiss. The transfer screen needs the same guard; its toast text is "Too many wrong attempts! Access blocked temporarily.". The new test enters "1357" five times on each screen and checks that screen's toast. It then tries the real PIN and asserts that no payWithNumber or withdrawRequests document was written.

Worker search has two gaps, and both probably live in code this test only exercises. First, a name search can miss a matching worker once other workers sort ahead of her, probably because results are capped before filtering. The test seeds ten other workers and expects Tara alone. Second, a reply for an older query can land after the field is cleared. The test types "Plumber", advances the clock and runs one main-looper task, clears the field, does the same again, then idles. It expects the unfiltered two workers, which pins that stale replies are dropped.